The send-message coroutine in the chat screen does not fit the coroutine APIs it is meant to run under. It only has a no-argument invoke, so it cannot be handed to a launch as a block. It also calls the guard check and the storing jobs with a stray trailing null argument, and it builds the history and trims the prompt through helpers with unclear names. I want it to be a proper suspend block over a CoroutineScope, with plain calls that match the current constructors. Sending, guard alerts and saving must behave as they do now.

Right now SendMessageCoroutine is a data class with a bare suspend operator invoke(). It first runs GuardCheckRunner on Dispatchers.Default through withContext. If that returns an alert, it clears isLoading, sets pendingAlert, launches m1_2 in GlobalScope with mode 8 and returns. Otherwise it builds role/content pairs from chatMessages and calls llm.generate with an ActionLambda and a StateLambda. After that it trims userPrompt, clears isLoading, and launches s with the trimmed text and the last history entry's toolName when the text is not blank. The code does not line up with its collaborators. GuardCheckRunner's constructor takes only the query, but it is called with (prompt, null). The m1_2 and s calls carry an extra null before the mode. The list and trim steps go through CollectionsKt.F, CollectionsKt.m and StringsKt.S, whose meaning is unclear.

I will make the class implement suspend (CoroutineScope) -> Unit with an override invoke(scope). The send action can then launch it like any other block, the same way m1_2 and s are being shaped. I am not wrapping it in a separate launcher, because the function-type shape is already the pattern elsewhere. GuardCheckRunner becomes a suspend (CoroutineScope) -> GuardAlert? block, so withContext receives it directly and the alert check reads a typed result. I drop the stray nulls to match the new constructors. I replace the history helpers with a plain map over chatMessages.value, and StringsKt.S with trim(), which matches the trim used in SendMessageAction. I wrap ActionLambda and StateLambda in ordinary lambdas so generate gets callbacks of the shape it expects. I still need to check that the old F/m pair did not reorder or copy anything beyond the map.

Edge cases to keep: the alert path must still return before any history is built and must leave userPrompt untouched. A blank trimmed prompt saves nothing, but userPrompt is still cleared. lastToolName is null when activeHistory is empty. A test should pin down several things. An alert should set isLoading false, set pendingAlert and store a mode-8 message. A normal send should pass the ordered role/content pairs to generate. The saved message should be the trimmed text with the last toolName. Whitespace-only input should not store anything.